The private helper that loads one image into the display state has misleading names. The function name does not say what it does, one parameter shares its type's name, and the two size parameters are labelled in ways that hide which is width and which is height. It should read clearly so the size order stays correct.

The helper puts DisplayLoading into the MutableState unless a DisplayReady bitmap is already shown. It then calls cache.fetchBitmap with the URL, the kind and two integers, and maps the result onto the state. The parameter names do not match the roles. The fourth argument is called png and the fifth is called width, but going by position they are probably the pixel width and pixel height that fetchBitmap expects. The kind parameter is spelled ImageKind, which shadows the type of the same name. I rename the function to loadImageInto and the parameters to key, kind, widthPx and heightPx.

Behaviour stays the same. I keep the positional order into fetchBitmap exactly as it is. Swapping the two size arguments just to make the old names "right" would quietly change which size is requested. I still need to check that fetchBitmap's third and fourth parameters really are width then height. Callers also need a look: any that use named arguments break with the new names, and positional callers must already pass width before height. A test should pin that a requested width and height reach the cache unchanged and in order.